Several parameters in the catalog service interface have names that do not match what they carry, such as `earthLib`, `facebody`, and a second `earthLib`. Callers and implementers are misled about what to pass. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In `CatalogService`, several parameter names don't describe their values. `queryCatalogByPage` takes an `earthLib` string, and `getCatalogCount` takes a second `earthLib` whose javadoc says 地球库. `findCatalogByPage` takes `facebody` and `earthLib`. These names probably stand for `instrIds`, `regionCode`, `status` and `order`, going by how the parameters are used. The sibling interfaces in this cleanup get the same treatment, for example `OpenCatalogService` moves to `instr_ids` and `CatalogFileService` to `uid` and `confType`. So I'm only renaming parameters here, and I'm updating the `getCatalogCount` javadoc to say 区域代码.

Types, order and count of the parameters all stay the same, so callers keep compiling and binary compatibility holds. Java doesn't require an implementing class to reuse the interface's parameter names, but the implementations should still be checked and aligned so that readers don't see two vocabularies. The catch is `findCatalogByPage`, where `order` now sits next to `status`. The implementation needs a check that the sixth argument really is used as an ordering value and not something else. No behavioural test is needed. The existing paging and count tests should pass unchanged.